Four print methods in the POS printer service (printBarCode, printBitmap, transactionPrint and validateData) begin with a block of local variables, named hoge1… and fuga1…, that are assigned placeholder values and then never read. They add noise to the start of each method, trigger unused-variable warnings, and make readers wonder whether they carry meaning. Please clean these methods up so that they hold only the locals they really use. The behaviour and the log output of every method must stay exactly the same.

Each of the four methods opens by declaring a run of Strings set to "" and, in printBarCode and printBitmap, a few ints set to 0 (fuga1 in printBarCode starts at 1). Before I delete anything I need to confirm that no code later in these methods reads or writes any hoge or fuga name. The names are unclear, and they may have been meant as scratch slots, so I will search each method body for every identifier instead of trusting the warnings. If one of them is in fact used further down, I keep that one, rename it to say what it holds, and remove only the rest.

I prefer deleting them to marking them with @SuppressWarnings or leaving a comment explaining them. Unused locals that are initialised to constants have no side effects, so removing them cannot change what a method does. The only risk is a failed compile if a name turns out to be referenced. The locals that do matter stay in place: funcName, used in the entry and exit log lines, and ext_list in printBitmap, along with the comments above them.

Nothing outside these methods should need to change, because locals are invisible to callers. Still, it is worth checking other methods in the file for the same pattern, since this cleanup covers only these four. No new test is really needed. The main check is a clean compile, with the existing tests for printBarCode, printBitmap, transactionPrint and validateData still passing and their log output unchanged.